The curl wrapper reads its options by bare integer ids such as 10002, 47 and 19913, with a trailing comment naming the PHP option each one stands for. The number and its comment can drift apart unnoticed, and a typo in a number silently makes a script's curl_setopt call do nothing. I want every option lookup to refer to the same named CURLOPT values that scripts use, so each lookup is readable and tied to one definition. Behaviour for scripts must not change. The XML parser wrapper's option handling gets the same cleanup.

Today CurlWrapper stores script options in a map keyed by integer id and reads them back with literals: 10002 for the URL (in the constructor and in exec), 47 and 10015 for POST and POSTFIELDS when choosing between PostMethod and the other method, 10018 for the user agent, 52 for FOLLOWLOCATION, 10005 for USERPWD, 13 and 78 for the two timeouts, 10023 for HTTPHEADER, 10015 again for the post body, 42 for HEADER and 19913 for RETURNTRANSFER. Only the comments say what each number means. Nothing at these lookups guarantees that the number matches what a script passes when it calls curl_setopt with CURLOPT_URL.

That is the real issue. These values are defined where the extension exposes its constants to scripts, and the wrapper repeats them by hand. If either side is edited, or a digit is mistyped here, the option is simply never found: the map returns null, booleanval gives false, intval gives 0, and exec carries on with defaults. No error shows up. A timeout mistyped this way would just mean the library default applies.

I mean to read every key through the Curl class's CURLOPT constants, so the value a script sets and the value exec reads come from one definition. The comments then say nothing the code does not, so they go. The other route the code suggests, a private set of constants inside CurlWrapper, would make the names readable but still leave two copies of each number, which is the drift I want to remove. The XML parser wrapper has the same pattern with options 1 to 4, including a range check written as 1 to 4. I will write that check against XMLParser's first and last option names, XML_OPTION_CASE_FOLDING and XML_OPTION_SKIP_WHITE, so it follows the real bounds.

There are edge cases to check before I rely on the constants. Each Curl constant has to carry exactly the number now hard-coded: 10002, 47, 10015, 10018, 52, 10005, 13, 78, 10023, 42 and 19913. It also has to be a plain int. If it were a long or a wrapped PHP value, autoboxing would give a key that does not equal the Integer keys addOption stores, and every lookup would quietly miss. I still need to look at how Curl declares these and how addOption boxes its int argument. The XMLParser constants need the same check, and the range check depends on XML_OPTION_CASE_FOLDING through XML_OPTION_SKIP_WHITE matching the old bounds of 1 and 4.

Nothing else in the logic moves. The POST detection, the rule that a POST does not follow redirects, the credential reset, the seconds-to-milliseconds timeout conversion and the header prepending all stay as they are. Only the keys they read change. Any other code that reads this options map by number, such as a getinfo path or another setter, probably deserves the same treatment, and I need to search for it.

A test should set each option through the script-facing constant and check its effect. With CURLOPT_RETURNTRANSFER set, exec should return the body. CURLOPT_HEADER should put the status line in front of it. CURLOPT_POSTFIELDS should select a POST. A positive CURLOPT_TIMEOUT should reach SO_TIMEOUT in milliseconds. The test should also set options by their raw numbers and show they still resolve, which shows the values did not move. For the XML side, it should show that options 2 and 3 are still rejected with their warnings, and that a value outside the range still logs the invalid-option warning.